Reading a region flag in the block protection handler means casting the result of a flag lookup to boolean at every call site: block breaking, block placing, and water placement, in both the block-use and item-use paths. Mob spawning does the same. The casts are noise and hide what type a flag value really has. Flags should read directly as booleans wherever they are checked. Behaviour must not change: a missing flag still allows the action, and when regions overlap, the first region returned still decides.

Right now each check in BlockProtectionHandler calls region.getFlags().getOrDefault(name, true) and casts the result with (boolean). That applies to "block-break", "block-place" and "allow-water-place", in both the block-use and item-use paths. MobSpawnHandler does the same for "mob-spawning". The casts are only needed because the flag map's value type is probably looser than Boolean. Once getFlags() returns a Boolean-valued map, each lookup unboxes straight into the local boolean and the casts become redundant. I'm removing them rather than adding a small accessor on Region. The call sites are already short, and keeping the plain getOrDefault calls leaves the "missing means allowed" default visible right where each decision is made.

The outcome of every check stays the same. The default is still true, only regions.get(0) is consulted, and each branch returns exactly what it returned before: the class_1269 results for block use, the class_1271 holder results for item use, and method_31472 on a denied spawn. One edge I'm leaving as it is: a key that is present but maps to null makes getOrDefault return null rather than the default. That unboxes the same way with or without the cast, so it's worth a separate look and is not part of this cleanup.

Alongside this, I need to confirm that Region.getFlags() and whatever fills the map, such as loading and flag commands, really produce Boolean values, so no other type ends up in the map. In RegionManager, getAllRegionNames can use the imported List and ArrayList instead of fully qualified names, as long as those imports are present. Tests should cover these cases: an unset flag allows breaking, placing and spawning; a false flag denies each of them; the water flag overrides block-place for water buckets and fluid block items; and with overlapping regions, only the first one counts.